The home screen test that renames "Ann" and "Bob" on the update-names screen is flaky. It looks for the name fields right after navigating there, but the names load asynchronously from the preferences store. The lookup can run before the values appear, and the test then fails for no real reason. The test should wait for the stored names to be displayed, both on the first visit and after navigating back and reopening the screen.

Today the test opens the drawer, clicks the update-names entry, and at once calls `rule.onNodeWithText("Ann").performTextReplacement("Cleo")`. Later, after pressing back and reopening the screen, it asserts that "Cleo" and "Dan" exist. The names come from the DataStore-backed preferences, probably collected off the main thread, so nothing ensures the text nodes exist when the finder runs. Compose's own idling doesn't cover that background read. The test looks like it runs under Robolectric with a paused main looper (it uses `shadowOf`), so main-thread work stays queued until the looper is idled.

I'll add a small helper, `waitForText`, built on `rule.waitUntil` with a 5000 ms timeout. Each poll idles the main looper via `shadowOf(Looper.getMainLooper()).idle()` and checks `onAllNodesWithText(label).fetchSemanticsNodes()` for a non-empty result. I use the "all nodes" variant because it returns an empty list instead of throwing when nothing matches yet. That needs the `onAllNodesWithText` import. I call the helper before the first replacement on "Ann" and before the assertions on "Cleo". Waiting for one name is enough, since both names load from the same read. A fixed sleep would be slower and still flaky, so I'm not using one. The test should show that the edits persist across navigation without depending on load timing.